On a first launch, the splash screen should wait for the server's configuration and its start ad, show the ad image together with the countdown/skip control, and only open the home screen once the countdown has run out. Today this path has no coverage, and probably does not behave that way: the ad or its countdown may never appear, or the app may jump to home early. The start ad is the first thing users see, so it needs to work and stay working through future changes, with a test that reproduces a real first start against a server that serves an ad.

The existing test checks the tab titles of the home screen that the splash hands off to. Nothing covers what the splash itself shows when the server's configuration includes a start ad. A first start reads the IS_FIRST_START and CACHE_CONFIGURATION values from MMKV. If an earlier run left a cached configuration, the splash probably uses it and never waits for the server's config or its ad. So the scenario has to clear both keys first. It also has to clear CACHE_CONFIGURATION again at the end, so other tests are not affected.

The test needs its own server content that returns a configuration with a start ad and an image to fetch. So I restart the AppServer on port 8080 from a separate resource directory rather than changing the default one the other test relies on. The consent dialog may or may not appear depending on state, so I tap tv_i_known only if a dialog is showing. The config and image arrive on background threads, so idling the main looper once is not enough. I poll up to 100 times, idling and sleeping 50 ms each round, until the splash_adv_ship countdown becomes visible. Whatever production code decides when to reveal it probably needs a look so this is reliable. If the test fails here, I need to trace why the ad view stays hidden.

The test should pin down three things. First, the countdown is visible. Second, the adImageView, a FaceBookImage, actually has an image in its hierarchy. Third, no activity has been started yet, so home is not opened early. After that, idling the main looper for two seconds must start AppHome21Style. That fixes the hand-off to the countdown's timing rather than to the moment the ad loads.